The timeline views do not agree on how many pixels stand for how many milliseconds. This editor view turns time into pixels, and pixels back into time, using its own pair of width and duration values. Other screens, and the zoom in the crop screen, use a different shared pair. When the zoom changes, this view can draw keyframes and items, scroll to tapped keyframes and report drag or release times on a scale that no longer matches the thumbnails and the other tracks. Every conversion in this view should follow the one shared, zoom-aware timeline scale.

This view converts between time and pixels in six places. timeToPixel and pixelToTime do it, with a half view-width offset so that time 0 sits under the screen centre. So do the scroll target after a keyframe tap, the millisecond offset computed while dragging, the MOVE_LONG release time passed to listener.onUp, and the content width in onMeasure. All six read EditValueUtils.LEFT_TIME as pixels per cell and Utils.s2ms(EditValueUtils.MIN_TIME) as milliseconds per cell. The sibling views use other names for the same idea. ProDataGroupView uses thumbWidth and thumbTime through secondsToMs. MenuFragment uses ITEM_TIME and THUMB_WIDTH. KadianFragment reads currentZoom. The crop screen sets its zoom through an unclear method called b.

EditValueUtils now holds a single scale: itemWidth in pixels per cell and itemDuration in seconds per cell. itemDuration changes through setItemDuration when zoom changes. If this view keeps reading the old pair, it works on its own scale, which probably drifts from the thumbnails as soon as the zoom moves. The fix is to point each of the six conversions at itemWidth and Utils.s2ms(itemDuration). That keeps the formulas exactly as they are: divide by milliseconds per cell and multiply by pixels per cell, or the inverse.

EditValueUtils also gains timeToWidth and widthToTime, and I could route everything through them. I am not doing that here. timeToWidth rounds up with Math.ceil, while timeToPixel and the keyframe scroll truncate with an int cast. Switching would move items by up to a pixel and could change how hit tests behave. widthToTime takes a float width and goes through s2ms, so it may round differently from the inline float maths. For the same reason I leave the MOVE_LONG release as its own expression and do not call pixelToTime. pixelToTime clamps to 0, and the release path has never clamped, so swapping would quietly change what listener.onUp receives left of the origin. onMeasure keeps its ceil plus the full screen width, which matches the half-screen padding at each end.

The values are now mutable, which brings edge cases. itemDuration must never be 0, or timeToPixel and onMeasure divide by zero and produce infinities. That guard belongs to whoever calls setItemDuration, and the crop screen's init value probably needs a look. After a zoom change this view must remeasure and redraw, or its cached width lags behind. I still need to check that the zoom path triggers requestLayout here. The drag code's comment mentions growing the timeline and remeasuring, and that path now depends on the current itemDuration too. Other users of LEFT_TIME and MIN_TIME elsewhere in the project need to move to the shared pair in the same pass, so the old names can go.

A test should set itemWidth and itemDuration to values other than the defaults. It should then check that pixelToTime(timeToPixel(t)) returns t within a millisecond for non-negative t, and that pixelToTime gives 0 left of viewWidth/2. It should check that the keyframe-tap scroll target equals timeToPixel(iKey) minus viewWidth/2, within truncation. Finally, it should check that the measured width after a zoom change equals ceil(total / s2ms(itemDuration) × itemWidth) plus the screen width.